The data controller mishandles several failure and edge paths. When a downloaded file cannot be parsed, it calls the delegate without checking for null, and it still goes on as if the content had loaded. Failed disk writes and renames are silently ignored, so a stored version can be recorded for data that never reached disk. Sources that are satisfied with cache never report that the cache load has finished, and a controller with no version source is untested. Failures should be reported once, on the main thread, and sources should load correctly without a version source, from cache and deflated.

Today, when a version file or a JSON source downloads, OnDataLoadSuccesfull saves it to a temp file and calls setData(true). If the parse fails, it calls callbackDelegate.dataLoadFailed() directly. That call has no null check, unlike OnFail. It also does not return, so the shared code at the end, which runs for every content, still treats the corrupt file as a load. saveToTempFile, saveDataToFile and renameTempFileToValidFile all discard their results. A failed write or rename therefore still leads to the new version being stored in preferences, and the next run believes it has data it never got. For a source with getSatisfiedWithCache() set, nothing decrements the cache counter when its first download arrives, so dataLoadFromCacheComplete never fires for it.

I want one failure path. A corrupt parse or a failed save should go through OnFail(content) and return immediately, so the null check and the main-thread dispatch live in one place. That is better than adding a null check at each call site, which would still leave the fall-through and could report the failure twice. To feed that path, saveToTempFile and saveDataToFile need to return booleans, and the save and the parse are combined with &&. setDataAndSaveToFile should stop before writing the version if the rename fails, so the data is fetched again next time. The file reader should close its reader in a finally block and return null on a read error instead of an empty string, and the writer should close its stream in a finally block too.

For the cache case, I record whether the source is cache-satisfied and has no data before the save, since that is the state startGetData counted. After a good save, I decrement sourcesFromCache, and when it reaches zero I set dataLoadedFromCache and notify the delegate, null-checked. Computing this before setData matters, because hasData() will be true afterwards.

The test controller needs more hooks. It should count cached calls and OnDataLoadFail calls, and record the thread dataLoadFailed runs on. It should also accept a null version, meaning no version source is set. In that case getNewestVersionForDataSource returns an empty string rather than dereferencing a missing version source. The test server also needs a way to answer with deflate. I can key that on a "z" query for known pages, while the echo path keeps using gzip. Whether the fetcher already inflates deflate bodies probably still needs a look, and this test will show it.

For the existing unreachable-host case, the test should check three things: that dataLoadFailed arrives on the main looper's thread, that the news source is not reported as loaded (the last loaded id stays the version tag), and that OnDataLoadFail counts exactly one. A second controller that is handed unparseable news with its delegate cleared should reach the failure without throwing. After re-initialising, a direct fetchJsonAndGetBoolean to an unreachable address with the controller as delegate should raise failed to two.

A new test covers a source with no version source that is satisfied with cache and served deflated. It should see dataLoadComplete and dataLoadFromCacheComplete once each. The stored form should be the empty version followed by the text, " cached news", which shows that the body was inflated and that the empty version was recorded.